ObjectArgType and the other custom navigation argument types still extend an in-house SavedStateNavType and use a private `encoded()` helper. They cannot turn a value back into a route string. That makes them unusable as argument types with Compose Destinations, which needs every type to serialize its value. They should work with that library and produce correctly encoded route segments for enums, order ids and product ids.

Today ObjectArgType extends SavedStateNavType with nullable values allowed. It reads values by kind: kind 0 is an enum, kind 1 an order id, anything else a product id. It already has helpers, formatOrderId and formatProductId, that build route text with the in-house `encoded()` extension, plus an enumName helper. It has no way for the navigation library to ask for a value's route form. I am rebasing it on DestinationsNavType<Any?> and adding serializeValue, which dispatches on the same kind values to the existing helpers, so the routing rules stay in one place. I am also swapping `encoded()` for the library's encodeForRoute so the encoding matches what the library decodes. DestinationsNavType takes no nullable flag, so I am dropping that argument. I still need to check that null handling is unchanged.

The sibling types, TypedArgType, StringArrayListNavType, ProductNavType, MultiTypeNavType and ParamNavType, move the same way. Tests should pin down that a null order or product id serializes to an empty string, and that ids with reserved characters come out encoded for the route.